The click handler for contact rows in ContactsAdapter uses the unclear local names `section1` and `contact1`, which hide what they hold. Readers of the selection-toggle logic should see at once that these are the section and contact of the tapped row. Behaviour must not change.

Inside the itemLayout click listener, the code reads the position and section from the view's tags. It picks the Contact from enabledArray when the section is 0 and from disabledArray otherwise. If that contact is enabled, it flips its selected flag and calls notifyDataSetChanged. The locals `section1` and `contact1` carry a numeric suffix. It is unclear what they are meant to be told apart from, probably the enclosing bind method's own section and contact, which the lambda must not shadow. I'll rename them to `tappedSection` and `tappedContact`. The new names avoid that clash and say plainly that these come from the view that was clicked, not from the bind-time arguments.

This is a pure rename inside the lambda. The tag lookups, the section-0 branch, the isEnable check, the toggle and the notifyDataSetChanged call all stay as they are. Nothing outside the listener refers to these locals, so no other code needs to change. A test should only confirm that tapping an enabled row still toggles its selection and that tapping a disabled row does not.